The photo editor screen and the menu screens identify their activity results and permission requests by bare numbers (100 to 112) spread across many call sites, plus `-1` for a successful result. Comments list which number means what, and they drift easily. A `RequestCode` class already names these codes, but nothing uses it, and its hex and offset-based values are hard to match against the literals. The screens should refer to every request by name, with the names visibly tied to the same values, so codes cannot silently collide or be mismatched. Behaviour must stay exactly the same.

Right now `PhotoEditorActivity` launches and matches everything with literals. `startActivityForResult` gets 109 for stickers, 110 for the image picker and 111 for crop. `BlurActivity.startBlurActivityForResult` gets 103, and `FilterEffectsActivity.startEffectActivityForResult` gets 112. `pickCamera` gets 104. `requestPermission` and `showDenyDialog` get 100, 101, 102 and 103. `onActivityResult` compares `resultCode` to `-1` and `requestCode` to the same numbers. `onRequestPermissionsResult` does the same with the permission codes. The only map from number to meaning is the comments above those methods, and the same mapping is repeated inside the comments for `pickImage`, `cropPhoto`, the blur capture and `OnEffectClick`. `MenuActivity` and `MenuScene` use 106 and 110 in the same way.

The real problem is that a sender and its receiver are kept in sync only by a person typing the same number twice. `RequestCode` is meant to fix that, but its values are written as `0x064` to `0x067` and then as `BLUR + 1` through `BLUR + 9`. Nobody adopted it, probably because you cannot tell at a glance that `STICKER_SCREEN` is 109. I'll rewrite those constants as plain decimals, 100 to 112, in the same order, so each name lines up with the literal it replaces. I'll also put a note on the class saying every value must be distinct. I'm deliberately not keeping the "new code takes BLUR + 10" scheme. Deriving values from BLUR makes uniqueness harder to see, and changing BLUR's value would shift every later code.

Then every literal in the editor becomes a `RequestCode` name: `STICKER_SCREEN`, `BLUR`, `PICK_IMAGE`, `CROP`, `CHOOSE_PHOTO_VIA_CAMERA`, `PHOTO_FRAMES_SCREEN`, `SAVE_EFFECT`, `SAVE_PHOTO`, `SAVE_PHOTO_FOR_SHARE` and `CAMERA`. The `-1` becomes `RESULT_OK`. The comments that spelled out the number table shrink or refer to the names instead. `MenuActivity` and `MenuScene` get the same treatment for `PICK_IMAGE` and `PHOTO_FRAMES_SCREEN`, because a frame picked from `MenuScene` comes back through `MenuActivity.onActivityResult`. Both of those sides must use the same name. Other files that still hold literals need a look too.

One thing to watch: `BLUR` (103) serves both as the storage-permission request before blurring and as the blur screen's activity request code. That is harmless because the two arrive through different callbacks, `onRequestPermissionsResult` and `onActivityResult`. I'll keep it as is rather than splitting it, so the numbers don't change. `CHOOSE_PHOTO_VIA_FILE`, `CODE_NEXT_MY_PHOTO` and `PICK_IMAGE_SCREEN` get no use in the editor, but I'll keep them at 105, 107 and 108 because other code may depend on them.

The edge case that matters is value stability. Every constant must equal the literal it replaces. If `PICK_IMAGE` were no longer 110, for example, any sender or receiver still using a literal would stop matching and results would be dropped without any error. That is why I'm writing the values out explicitly instead of trusting the offsets. The branch order and the unconditional `super.onActivityResult` call after the result handling stay untouched, and so does the per-permission fallback to `openAppSettings` or `showDenyDialog`.

A test should pin two things. First, every `RequestCode` constant has the value it had before (`SAVE_PHOTO_FOR_SHARE` 100 through `SAVE_EFFECT` 112), and no two constants are equal. Second, where practical, a result delivered with each named code and `RESULT_OK` reaches its matching branch in `onActivityResult`, and a cancelled result reaches none of them.